Two problems with work-order updates. First, when the risk-confirmation flag is sent for a list of orders and one order in the list can't be found, every order after it is silently left unchanged. Second, when a result is saved with report and execution times on an order that has none stored (for example after a cancel), those times are dropped. Both cause lost data and should just work.

In setRiskCnfrPrsg, the loop over getSrxWorkmmtDVOList looks up each row with selectOneSwworkmmt. A null result makes the whole method return. Rows before the missing one are already updated, and the rest are never touched. Nothing here says a missing order should end the batch, so I'll skip that entry and go on to the next. The null list still throws, and I'm leaving that as it is. Later in the same file, the time handling checks only the request's rptnDt and enfrDt. If the request has no time, the loaded row gets SupSmUtil.getNowDt(). If the request has a time, nothing happens, so a loaded row with a null time stays null after a cancel has cleared it. I'll add a branch: when the request has a time and the loaded row has none, copy the request's time in. A row that already has a stored time keeps it. I'm not making the request overwrite it, because that would change behaviour for rows that aren't blank, and I'll update the comment to say this.

Tests should cover both fixes. One sends a list whose first order doesn't exist and checks that the flag still lands on the second order. The other cancels a result, then saves it again with rptnDt and enfrDt, and checks that the row has status G and both times sent in the request.